When the deck has two or more cards and the timestamp of the last full refresh has never been stored, the deck is never replaced. The elapsed time is read as zero, so the six-hour check never passes. A deck with no recorded refresh should be treated as stale and replaced, so users get a fresh set of cards.

When rowItems has at least two entries, the code reads the "getListUserFotos" long from mPrefs and calls getPotentialMatch("F") only if now2 minus that value is greater than 21600000. The fallback for a missing key is now2 itself, so the difference is zero and the branch never runs. That branch is also probably what writes the timestamp through the editor afterward, so a user who never had the key stored never gets one. The deck never gets replaced for them.

The smallest fix is a default of 0. A missing key then reads as a refresh long ago, the check passes on the first visit, and the stored timestamp takes over from there. I could write the key at install time instead, but that spreads the fix to other places. I'll also reword the comment so it says that a never-replaced deck counts. A test should pin down three cases: with no stored key and at least two cards, getPotentialMatch("F") runs; with a recent timestamp it does not; with fewer than two cards the append path is unchanged.